The binding classes in app.databinding, among them ImageTripleBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have their view fields and constructors but give callers no standard way to get an instance. Adapters and fragments cannot inflate the layout behind each binding, or attach a binding to a view that is already inflated. The usual static inflate and bind entry points are needed so screens can build these views through data binding.

ImageTripleBinding is an abstract ViewDataBinding subclass. It has view fields and a constructor that stores firstImage, secondImage and thirdImage. Nothing ties it to a layout resource, so a caller cannot turn a LayoutInflater or an existing View into an instance. The other binding classes have the same gap. I'll add the conventional overload set to each one. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to component-taking variants, using DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the class's layout id. bind(view) delegates to bind(view, component), which casts the result of the base bind(component, view, layoutId).

ImageTripleBinding maps to R.layout.item_new_message_attachment. I keep the fully qualified com.weldevel.android.R references so no R import is needed, and add imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull appears to be imported already; that still needs a quick check. The bind cast only holds if the generated mapper returns this class for that layout, so I should confirm the layout-to-binding mapping for each class. I have no reason to think that mapping is already there. The overloads without a component must pass through to the component overloads unchanged. A test should check that inflate with a null root gives a non-null binding whose image fields are populated, and that bind on a view inflated from item_new_message_attachment returns an ImageTripleBinding.